Our custom radio button drops the checked-change listener that callers register on it. Once the view is attached to a window, a listener set earlier through setOnCheckedChangeListener stops firing. Callers need it to keep receiving every checked-state change, however often the view is attached.

Today onAttachedToWindow calls setupCheckListener on every attach, and that method installs a forwarding OnCheckedChangeListener by calling this class's setOnCheckedChangeListener. The forwarder passes each change on to checkedChangeListener when one is registered. Nothing records a caller's listener into that field through the public setter, though. So whatever a caller set before attaching is overwritten by the forwarder, and the forwarder has nothing to forward to. The old comment even says the earlier listener gets replaced.

I'll override setOnCheckedChangeListener so it stores the caller's listener in checkedChangeListener and then hands it to super. setupCheckListener must then register the forwarder through super.setOnCheckedChangeListener. Otherwise the override would store the forwarder as its own target and it would call itself in a loop. Re-attaching just reinstalls the forwarder, and the stored listener survives that. A null listener should pass through, because the forwarder's null check covers it. A test should set a listener before attach, attach and detach several times, toggle the button, and check the listener fires exactly once per change.